The shared view interface is named `AdLogItemView`, but many of the views that implement it are not ad-log rows at all. Examples are a shopping coupon view, a gradient overlay and a shadow frame. The name misleads readers about what the interface is for. It should have a name that fits every view that uses it.

Right now every custom view that wants the shared behaviour in `app.ui.view` implements `AdLogItemView`. That includes this mediation-networks tab's `ItemView`, but it also includes things like `BottomGradientOverlayView`, `ShoppingCouponItemView`, `ShadowFrameLayout` and a themed NDA ad frame. Those views have nothing to do with ad logs, so the name says less than the interface is actually used for. I'm renaming it to `AdViewExtensions`. A more general name fits better than splitting the interface, because every implementer seems to use the same mixin and none needs a narrower contract.

This is a pure rename, so behaviour shouldn't change. Each implementer just swaps its import and supertype: this adapter's row view, the ad-logs adapter and the various item views. The interface declaration itself has to be renamed too, and I still need to check for other references such as tests, KDoc or reflection-based lookups. A clean build is the real check. Any existing view tests should pass unchanged.